The SPARQL service code leaks resources. Each remote query and each endpoint validation builds an HTTP client that is never closed, so connections and threads pile up when the service is used repeatedly. Validation also leaves the response stream open after parsing. Separately, a select query fails with a null-pointer error when the endpoint returns no Content-Type header, even though the stated behaviour is to fall back to XML. Clients and streams should be released after use, and a missing Content-Type should be read as XML.

Right now the request method builds a CloseableHttpClient, sets the auth header and returns client.execute(aRequest) directly. The client is never closed. It can't simply be closed before returning either, because the caller still has to read the entity content, and closing the client shuts down the connection manager that backs the stream. validSparqlEndpoint has the same problem: it builds a client inside a plain try and never closes it. It also passes getEntity().getContent() straight to RDFParsers.read without closing the stream.

For the query path I want the method to keep returning an HttpResponse, so callers don't change. Making callers own and close the client would be the cleaner split, but it would spread lifecycle code into every caller. Instead I'll wrap a non-null entity in a BufferedHttpEntity right after execute, which reads the whole body into memory, and then close the client in a finally block. The cost is memory for large result sets. I accept that here because these responses are already consumed fully and synchronously. If execute throws, the finally still closes the client. A response with no entity is returned as it is. In validSparqlEndpoint the client goes into try-with-resources, and the content stream gets its own try-with-resources around the parse, so it is closed whether the parse succeeds or throws. Any exception still falls through to the existing false result.

The select parsing calls getFirstHeader("Content-Type").getValue(), which throws when the header is absent. The comment already promises an XML fallback, but that fallback only covers an unrecognised value, not a missing one. I'll wrap the header in Optional.ofNullable, map it to Header::getValue, and flatMap it through selectFormats().forMime. That way both the missing case and the unrecognised case end in orElse(QueryResultFormats.XML). This probably needs imports for Optional and Header if they aren't already there, and I still need to check that.

Tests should cover four things. A select response with no Content-Type header should parse as XML. A response with an unknown type should still fall back to XML. The buffered entity should be readable after the request method returns, which proves the content survives the client being closed. A validation run against a stub endpoint should return true for valid Turtle and false for a body that fails to parse. It is also worth confirming that an entity-less response passes through without error.